NgpCheckAccessMutation declares its result as NullableItemWrapper, but its adapter and root field don't line up with the type they should describe. Callers should get a properly typed result for this mutation, and its root field should describe the Viewable type consistently with the other mutations.

Right now NgpCheckAccessMutation implements Mutation<NullableItemWrapper> and returns ItemWrapperAdapter3.obj() from adapter(). Its rootField() builds the CompiledField with Viewable.objectType(). Sibling mutations are moving off loose or mismatched result types, some through unchecked casts to Mutation.Data. They now declare the concrete type their adapter produces, and they use Viewable.type for the root field. This mutation should follow the same pattern. The data parameter should be ItemWrapper3, which is probably the type ItemWrapperAdapter3 actually yields, so adapter() returns Adapter<ItemWrapper3> directly. I'd rather fix the declared type than wrap or cast the adapter, because a cast only hides a mismatch until the parsed data is used.

The field name lookup and LimitsSelections.limitsSelections stay as they are. Callers that pattern-match on NullableItemWrapper will need a look. A test should parse a sample response through adapter() and check that it yields an ItemWrapper3. It should also check that rootField() reports Viewable.type.